When the home feed or config items are shown in the auto-playing Banner, each page displays only its image and title. The play mark and the name and description text that the feed and config adapters set on a page never appear. Banner pages should show these too, laid out sensibly over the image, so banner items carry the same information as the grid. The Banner's class comment should also describe what a page holds.

Banner builds each page in code as a FrameLayout holding the image (ipjq) and a white title TextView (banner_title) pinned to the bottom. FeedAdapter's bindView looks up ipjq, then ijcn for the play icon and ireu for the name, and probably ieuh for the description as well. On a Banner page only ipjq exists, so those lookups find nothing. That is the missing information, and if bindView does not null-check, it may also crash. Since the adapter is shared with the grid and is now typed to HomeFeedBean.SectionBean.ItemBean, I would rather give the Banner page the views it expects than fork the adapter or add Banner-specific checks in it.

The plan is to build the extra views alongside the title. An ImageView with id ijcn goes in the center as a play mark. A vertical LinearLayout at the top of the page holds two white TextViews, ireu and ieuh, keeping them clear of the bottom title. I use ids rather than fields because bindView finds views through findViewById. I also need to check that R.id.ijcn, ireu and ieuh exist as ids and not only inside some grid layout, and whether any other BaseListAdapter used with Banner expects further ids. A test should bind a feed item into a Banner page and check that all four views are present and get filled, with no failed lookups.